The parameter `richFallback` on `RaidSettings.designMaxAlive` has a misleading name. It is just the value returned when the scale table gives no usable `maxAlive`. The name and its javadoc should say that plainly, so callers and readers are not led to assume some special "rich" meaning.

Today `designMaxAlive(RaidScale, int richFallback)` looks up `RaidScales.tier(scale)`. It returns the parameter when the tier is null or its `maxAlive()` is 0 or less, and otherwise it returns the tier's value. Nothing in the method treats the parameter as anything other than a plain default, so the "rich" prefix only adds confusion. The javadoc repeats the same name. I am renaming it to `fallback` in the signature, the body and the `{@code}` reference in the doc. This fits the same cleanup in other files: `sigilPos` becomes `centerPos`, `rdi` becomes `sporePercent` and `millVal` becomes `attachment`, each name matching what the value actually is.

This is a pure rename of a parameter. Java callers pass it by position, so no call site changes and the behaviour stays identical, including the rule that 0 or less counts as unset. I am not adding a separate overload or a named constant, because a clear name is enough. A test should check three cases: a null tier returns the fallback, a `maxAlive` of 0 or less returns the fallback, and a positive value is returned as it is.